The main menu's reference book button (button 0) doesn't open the category screen the way the other menu buttons open their games. The reference book tests also skip the button and show the screen directly. Tapping it should open the category screen, and the tests should go through that real tap.

Right now the test helper in ReferenceBookTest hides the footer. It then calls app.activity.showScreen with a new CategoryScreen, ScreenTransactionType.REPLACE and true, with a comment claiming this is how the menu's reference book button opens it. That only imitates the button. MenuClickListener's switch has cases for 1, 2 and 3 that build the game fragments. In the part of the switch I'm looking at, there is no case for 0, which the class doc describes as the reference book. So the real button's path probably never yields a CategoryScreen, and the test can't catch that.

I'll add case 0 to build a new CategoryScreen, next to the other cases. That way it uses the same sound and transition code as the games, rather than a separate handler. The test then taps R.id.btnAlphabet, advances 200, and reads app.screen(). The showScreen call goes away, and so do the ScreenTransactionType import and the old comment. The cast to CategoryScreen then checks that the tap really landed on that screen. I should still check that btnAlphabet is the view wired to button 0.